The main screen no longer fits the reworked shared tab and navigation components. It reads the fragment switcher's current tab through an old getter, and it registers bottom tabs by layout view ids. The tabs should instead be built from their selector icons, with welfare second and lottery third.

Today MainActivity has a new-intent listener that falls back to fragmentSwitcher.getCurrentIndex() when the intent carries no KEY_MAIN_TARGET_INDEX. Its bottom navigation is set up by passing registerNavigationItem the view ids R.id.iv_lucky_egg, iv_lottery, iv_welfare and iv_mine, each paired with null. The shared switcher contract (ITabFragmentSwitcher) now exposes currentIndex as a property. MainComplianceActivity already reads fragmentSwitcher.currentIndex, so I read the property here the same way.

For the navigation I register the drawables selector_egg_hunt_tab, selector_welfare_tab, selector_lottery_tab and selector_mine_tab. Probably the navigation view now builds its items from these selectors rather than looking up existing image views. I still need to check what registerNavigationItem accepts now. That order puts welfare before lottery, the reverse of the old ids. So I need to check that the fragment list and any KEY_MAIN_TARGET_INDEX senders index the tabs in the same order. A test should pin down that a new intent with and without a target index selects the expected tab, and that the second and third positions open the welfare and lottery pages.